Style cascading gives wrong or stale results in several cases. A dirty stylesheet's cached rule data is not reliably rebuilt. Selector keys merged from one rule index into another are looked up under the wrong key. The separator byte between concatenated raw parse data is only consumed when assertions are enabled, and those streams are never closed. Building an index for a single ad-hoc rule overwrites the helper's shared document rule index. Cascade results should be correct whether assertions are on or off, and should not change because of unrelated calls.

When merging key indexes, the loop takes `key` from `tKeyIndex.keys()` and then rewrites it in the switch on the top two bits, translating it into our own word caches. After that it fetches `tKeyIndex.get(key)` with the translated value, so it looks up the source index under a key that belongs to our cache and probably finds nothing or the wrong vector. I will keep the original key as `tKey` and use it for the source lookup. The translated `key` still goes to `ourKeyIndex`.

The raw parse data concatenation does its `s.read()` inside an `assert`. With assertions disabled the 0x03 separator is never consumed, so it ends up in `allRawParseData` and shifts everything after it. I will read the byte unconditionally and assert only on the stored value. I will also close `s` after `streamToBytes`, since it is currently left open. For a dirty sheet, the code clears `cachedRules` and refills the same object. I'm not sure `clear()` resets every part of a `RuleIndex`, such as the rule sources. So I'll replace it with a fresh `RuleIndex(true, true)` and put that into `sheetRuleCache`. I should check that those flags match how the cache entry is first created.

In the single-rule path, `this.ruleIndex = new DocumentRuleIndex(...)` is assigned to the instance field. That discards whatever document index the helper was holding, as a side effect of what should be a throwaway computation. I'll make it a local variable so later references in that method bind to it, and I need to check they still compile and behave as intended. Tests should cover several things: merging indexes whose keys get translated, raw data concatenation with assertions disabled (no 0x03 byte in the output), re-cascading after a sheet turns dirty, and the document rule index staying the same after the single-rule path runs.